Two bugs in the image helpers. The luma sampling check never finishes when the preview height is below 100, because its index stops advancing. The rotate/scale helper can hand back an already-recycled bitmap. Both should behave correctly for small previews and identity transforms.

In the luma sampling loop, the step is previewHeight / 100.0f. The existing comment already admits that below a height of 100 the step truncates to zero and the index stops moving, so the while loop over size never ends. Clamping the step to at least 1.0f keeps the sampling rate for normal heights and degrades to a per-byte scan for tiny ones. Rejecting small heights outright would also avoid the hang, but it would change the result for valid frames. A test should run a height under 100, say 50, and check that the call returns.

In the bitmap helper, Bitmap.createBitmap may return its source unchanged when the matrix and bounds leave it as is. Unconditional recycling then returns a dead bitmap. I only recycle when bmp is a different object. A test should pass an identity matrix with full dimensions and check that the result is not recycled.